The trapezoid solver explains the height in two ways when it is found from an angle. One is h = leg · sin α and the other is h = segment · tg α. Each has its own copy of the same step-building code. They differ only in the trig function and in the guard for the tangent case. Because the two copies are separate, a fix or a change in how the step is written can reach one and miss the other. The two explanations should always read and behave the same way, differing only in sin versus tg. Results and guards must not change.

Right now `heightFromAngle(leg, angle)` multiplies the leg by the sine of the angle using `TriangleFormulas.productWithFunction(..., TrigKind.Sin)`. It then writes the step "height = leg * sin angle" with an `ExpressionBuilder` and stores the result. `heightFromTangent(segment, angle)` does nearly the same thing by hand. It reads the segment and the angle and returns false when the angle is about 90 degrees. It computes the product with `TrigKind.Tg` and returns false if the result is not positive. After that it builds the same kind of expression, this time with "tg", fills a values map, and calls `store` on `GeometryQuantity.Height`. Apart from the trig kind and the guards, the two bodies are the same.

The problem is only the duplication. My plan is to give `heightFromAngle` a `TrigKind` parameter. It will pass that kind to `productWithFunction` and write "sin" when the kind is Sin and "tg" otherwise. The two existing sin call sites in the height branch, SideD with Beta and SideC with Alpha, will now pass `TrigKind.Sin`. `heightFromTangent` stays as a small wrapper, because its caller reads its boolean to decide whether to fall through to the next rule. It checks the guards and then returns `heightFromAngle(segment, angle, TrigKind.Tg)`. I am keeping that wrapper rather than moving the guards into `heightFromAngle`. The sin path has never had these rejections, and a sine of an angle between 0 and 180 is positive anyway. Adding the guards there would change the sin path's behaviour for no reason.

The guard needs care. Before, the positivity test ran on the `Operand` that `productWithFunction` returned. To reject before delegating, I will compute the sign with `value(segment).toDouble() * Math.tan(Math.toRadians(degrees))`. I assume the angle values are in degrees, as the old 90-degree check implies. The sign of the double product should match the sign of the exact operand. The one edge worth thinking about is near 90 degrees, where tan blows up. The `approxEqual` check runs first, so that case is still excluded in the same way. For obtuse angles tan is negative and the product is rejected, as it was before. A zero segment gives zero and is rejected, as before. The product is now computed twice on the tangent path, once as a double and once exactly. That cost is trivial.

The Javadoc of `heightFromAngle` should mention the tangent form too. Nothing else inside the class should need to change. Any other callers of the two-argument `heightFromAngle` need a look so they pick up the new argument. Alongside this I am also cleaning up test helpers. `layOut` now lives in `ScreensTest` as a public static method, and `FormulaSelectionActivityTest` imports it instead of keeping its own copy. `ScreensTest` itself uses `layOut` in place of its inline measure and layout calls.

Tests should pin down that a trapezoid solved from SegmentX and Alpha still gives h = x · tg α, with the same displayed step text and "tg" in it. They should also check that an angle of 90 degrees or an obtuse angle still makes the tangent rule decline, so a later rule handles the height. The sin-based cases for SideD with Beta and SideC with Alpha should show an unchanged step containing "sin".